The HUD code cannot find the sprite kinds and image slots it needs: the frame, track, blink, progress, power line and power marker sprites, and images such as the speed overlay, have no named values to refer to. Loading images by resource id can also go past the end of the image table, because resource ids are sparse and run higher than the number of resource entries. Every resource id in the resource table should fit in the image table, and the HUD and other callers should be able to refer to sprite kinds and images by clear names instead of raw numbers.

Today SpriteManager declares a run of SPRITE_TYPE_ALT_* kind bytes but no names for the HUD kinds. FrameRenderer.init already looks up HUD_FRAME, HUD_TRACK, HUD_BLINK, HUD_PROGRESS, HUD_POWER_LINE and HUD_POWER_MARKER through findSpriteById, and the power bar code indexes spriteImages by an image id. spriteImages is documented as indexed by resource id, the value kept in endY, but it is sized by ResourceEntry.RESOURCES.length. That is a count of entries, not the highest id. The ids are sparse, so any id at or past that count throws when an image is stored or painted.

I am sizing spriteImages to 63, since the highest resource id is 62, and noting that in its comment. I could compute the size at class init by scanning RESOURCES for the largest resourceId. But that ties SpriteManager's static initialisation to ResourceEntry's, and the loader in Game now reads spriteImages.length before loading anything. A fixed size is simpler to reason about. Its weak point is that a new resource above 62 would overflow again, so a check has to guard it.

Next I am adding the six HUD kinds as bytes 23 to 28, and a set of IMG_* bytes naming the image ids the game uses: track pieces, overlays such as IMG_OVL_SPEED and IMG_OVL_METER, and menu images such as IMG_MENU_LOCK0, IMG_MENU_LOCK1 and IMG_MENU_CHECK. Kinds and image ids are separate number spaces. HUD_FRAME and IMG_ZIELLINIE are both 23 and do not clash, but the comments should say which table each group indexes. Slots with no resource stay null, and paint already skips null entries, so the gaps in the id range are harmless.

Other code has to follow. FrameRenderer should read the speed overlay through IMG_OVL_SPEED. Its seventh layer lookup needs a kind that exists, probably SPRITE_TYPE_10. The layout's HUD setup must spawn sprites of exactly kinds 23 to 28, or findSpriteById will not find them, and that still needs a look. A test should check three things: every resourceId in ResourceEntry.RESOURCES is below spriteImages.length, every IMG_* constant matches a resourceId in the table, and after loading, the IMG_OVL_SPEED slot is non-null with each HUD kind found by findSpriteById.